String lookups for goods status labels, cart error labels, titles, toasts and refund dialogs go through `ResourceUtils.getString2`, whose name says nothing about how it differs from `ResourceUtils.getString`. Every call site should use the single plain `getString` lookup, with the same displayed text, so the codebase stops carrying two helpers.

Today the goods list adapter builds `tvStatus` from a three-way precedence. Not-on-sale-time comes first, and only outside retail mode. Sold out comes next, when `isGuQingVisible` is set or when `isEmpty==1` in retail mode. Otherwise it shows not available. Each branch resolves its label through `getString2`. The paging view holder, `ClickModeAdapter`, `GoodsSearchResult.statusText`, `CashViewModel.getModeTitle` and `CashActivity` use the same helper. Before switching, I still need to confirm that `getString` resolves resources the same way `getString2` does, including which context and locale it uses. If they differ, the labels could change text after a language switch.

I am only swapping the helper and leaving every condition alone, so the precedence and the strike-through paint flags stay as they are. Calls that pass format arguments, such as `context.getString(R.string.more_buy, …)`, already use a context and need no change. Other call sites probably exist in files I'm not touching here, so I'll sweep the project before retiring `getString2`. A test should pin each status branch to its expected string, in both retail and non-retail mode.